In KeyboardHelper, the field that holds the current tutorial sequence (the cloned linear or cubic key list) is named `buttons`. That name reads as if it held actual button views. It sits right next to `buttonForTutorial`, which does map symbols to views, and that makes the tutorial code harder to follow. I'd like the field renamed so it clearly describes the ordered tutorial steps, with tutorial behaviour left exactly as it is. The aim is readability for anyone maintaining the overlay logic.

The private `String[] buttons` field is assigned in the tutorial method from either `tutorialStepsLinear.clone()` or `tutorialStepsCubic.clone()`, depending on `equationType`. It is then read in three places. The first is a null and empty guard. The second is the `step < buttons.length` check that chooses between the tutorial_two circle overlay and the solve overlay. The third is the same bound check inside the click listener, which decides whether to call `showTrain(getNextButton(...))` or `showTrain` with the "solve" entry from `buttonForTutorial`. The field holds symbol strings, not views. Putting `buttons` next to `buttonForTutorial` invites confusion about which one is the map and which is the sequence.

I'm renaming it to `tutorialSteps`, which matches the naming of `tutorialStepsLinear` and `tutorialStepsCubic` that feed it. I'm not merging it into the source arrays or restructuring the switch. The existing comment says that for any other equationType the field keeps its earlier value, and is null on the first call. That carry-over is observable behaviour, and a pure rename must not change it. The comment that mentions the field by name needs updating too, so it stays accurate.

The field is private, but `getNextButton` or other methods in the class may also read it. I need to check every reference in the file so none is left pointing at the old name; the compiler will flag any I miss. No test should see any difference. If tutorial tests exist, they should still show the linear flow reaching the solve overlay after its last step, and show that an unknown type on a fresh helper displays nothing.